The web-view fragments give their AgentWeb and WebView fields numbered names: mAgentWeb2 and mWebView2 in FramgmentClass, mAgentWeb3 and mWebView1 in FramgmentMine, mAgentWeb1 and mWebView3 in HotGoodsFragment. The numbers mean nothing, and they do not line up within a single class, so readers assume there is more than one web view when each class holds one. Some callback parameters are also named just "s". The goal is plain names that show each fragment owns one AgentWeb and one WebView. Behaviour must not change.

In this fragment the only AgentWeb is kept in mAgentWeb2, and the WebView taken from it through getWebCreator().get() is kept in mWebView2. The two back buttons call back() on the AgentWeb. The builder chain loads the category page and then registers an AndroidInterface under the name "myObj". cancleSelect checks mWebView2.canGoBack() to choose between going back in history and the exit-toast timing. loadUrl reloads the category URL through mWebView2. Only one web view exists per instance, so the "2" suffix tells the reader nothing. Across the sibling fragments the numbers do not even match: FramgmentMine pairs mAgentWeb3 with mWebView1.

These are instance fields in separate classes, so a shared name like mAgentWeb cannot collide between fragments. I will rename to mAgentWeb and mWebView here and in FramgmentMine and HotGoodsFragment, and update every use. One alternative is to name fields after the page, such as mCategoryWeb. That would repeat information the class name already carries, and the fragments would drift apart again. I could also fold mWebView into calls to mAgentWeb.getWebCreator().get(). That changes more code than a rename needs, so I will keep the cached field.

The risk is a missed reference. Every use in this class is covered: the builder assignment, the AndroidInterface constructor argument, the getWebCreator lookup, the three back() calls, cancleSelect, and loadUrl. The OnClickListener bodies are anonymous inner classes and read the field through the outer instance, so the new name resolves the same way. mWebViewClient below loadUrl may also touch these fields, and I still need to check it. Other classes could reach these fields directly, because mWebView has package visibility. A project-wide search for the old names is worth doing before I finish. In HotGoodsFragment and WebActivity2 I will also rename the callback parameter "s" to title or url, which is purely local.

No behaviour changes. The same URLs load, the JS object is still named "myObj", and the back, exit-toast and reload logic is unchanged. So there is nothing new to test beyond a clean compile. A quick manual check is still useful: press back inside a page, press back at the root twice within the wait time, and call loadUrl. That confirms each renamed reference still points at the one WebView built in this fragment.